When the app is updated on a device with an older database, the upgrade loses data or crashes. If a table's definition changed, the rows copied back from the temporary table miss inherited columns and foreign-key columns. They also drop columns that hold referenced models, and booleans stored as 1 come back false. If the old table can't be read, the upgrade crashes instead of carrying on. After an update, existing data such as protocols with their type and areas must survive as stored, and offline scans must still be re-validated.

UpdateTables takes entries split on "p_P", runs the DDL, reads every row of the temporary table and copies it into the new table. Its doc comment says the database must already be open. CreateTables closes it, though, so by the time UpdateTables runs on an upgrade the connection is probably closed. The simplest fix is for UpdateTables to call Open itself and to update the comment. Making every caller open it first would be easier to get wrong.

The SELECT on the temp table sits in a try block. If it fails, the cursor stays null and the next cursor.moveToFirst() throws, which aborts the whole upgrade. I want a null cursor to mean "no rows to copy" so the rest of the entry still runs: guard with cursor != null && cursor.moveToFirst(). The cursor is also never closed, so I close it once the copy loop ends.

The column mapping is where data goes missing. It walks c.getClass().getDeclaredFields(), which skips inherited fields, so columns declared on a base model are never copied. Util.getFields probably already collects the whole hierarchy, and I'll use it. For a field annotated with ForeignKey, the column name comes from the annotation's Name(), not from checkColumnConfigurations. Otherwise getColumnIndex returns -1 and the column is skipped silently. The type switch has no default branch, so a field whose type is a referenced model is never copied even when the column exists. I'm adding a default that copies the stored value with getString. The BOOLEAN case calls Boolean.parseBoolean on the text, so a stored 1 becomes false. I'd rather copy the raw stored value than add more parsing. Letting BOOLEAN fall through into the default keeps "true", "false" and 1 exactly as they were. Copying as text relies on SQLite's type affinity in the new table for foreign-key integers. That should hold, but it's worth a look.

Edge cases: fields with no matching old column still get their defaults, because the index >= 0 check stays. A foreign-key field whose annotation names a column missing from the old table is skipped the same way. The mapped class still needs a public no-argument constructor, since newInstance is still used to read its fields.

A test should start from an older install. Log in and sync, store an offline scan, then drop one table along with its configuration row. Also remove a column from PROTO and reset its hash so the table is rebuilt. Restart the application and check two things: the offline scan is still re-validated and answered, and the protocol list still shows the existing protocols.